The job tests can launch the app, but after that they can only reach the activity object. They cannot move that same activity through pause, stop, destroy or recreate. That leaves cleanup on lifecycle changes untested, such as releasing players and clearing window flags.

Today `launch()` in `AppTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. The object that drives the lifecycle is thrown away. A test that wants to pause, stop or destroy the running activity has no way to do it. Building a second controller would create a new activity instance instead of moving the one the backend stub and UI state belong to. The player and reader work around this probably needs such checks, for example that an earlier ExoPlayer is let go or that the keep-screen-on flag does not outlive the reader.

I keep the controller from `setup()` as a `lateinit` property next to `activity`, and assign both in `launch()`. The idle wait and the return value stay as they are, so existing tests keep working. I prefer this to moving the base onto ActivityScenario, which would change every test's access pattern. Reading the property before `launch()` throws, the same as `activity` does now. Tests should then drive the real activity through the controller and check that its resources are released.